On the VIP exam detail screen, the two struck-through original-price labels lose their other text paint settings, such as anti-aliasing, because applying the strikethrough wipes them out. This makes the prices render jagged or inconsistent with the rest of the text. The price should show the strikethrough and keep its normal rendering.

In initData, tvDetailRealPrice and tvBottomRealPrice each get the strikethrough by calling setFlags on their paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, not just one bit. Whatever the TextView's paint already carried is therefore cleared. That probably includes anti-aliasing and possibly subpixel or dithering flags. The strikethrough appears, but the glyphs can look rough next to the other labels.

The fix is to read the current flags from the same paint and OR the strikethrough bit into them. Everything already set stays, and the line is added. I considered a shared helper, but two call sites don't justify one, so I am writing it inline for both views. Calling it again would be harmless, since OR-ing a bit that is already set changes nothing. A check should confirm that after initData both paints still have the anti-alias flag set and also have STRIKE_THRU_TEXT_FLAG set.